The listener fields in this list model have names that point the wrong way. The one called "index" is notified when items are added or removed. The one called "data" is notified when the selected index changes. Anyone reading or maintaining the class has to trace every call to learn which listeners hear which event, and it is easy to wire something to the wrong channel. The internal names, and the helper that fires item-change notifications, should say what each carries. Behaviour and the public listener methods must stay exactly as they are.

Right now the class keeps two EventBroadcaster instances. indexListeners is filled through addViewListener and removeViewListener. It is fired from fireIndexChanged, which addItem and removeItem call and which passes its arguments to notifyPair as end, then start. dataListeners is filled through addActionListener and removeActionListener. It is fired only from setSelectedIndex, which calls notifyRange with the old and new selected index. So the broadcaster named for indexes reports changes to the item collection, and the one named for data reports the selection index. The names invert the real meaning, and fireIndexChanged suggests a selection event when it actually signals item changes.

I will rename only private members. The two fields become names for item changes and selection changes, and the private fire helper is renamed to match. I will not rename the public addViewListener or addActionListener pairs, even though their names are not ideal either. They are the class's outward surface, probably called from elsewhere, and renaming them would spread the change well beyond this file. Everything I touch is private, so no other file needs updating. The comment in addItem names the helper, so it has to follow the rename or it will point at a method that no longer exists.

The task is to improve naming without changing behaviour. addItem must still report start 1 and end equal to the new size. removeItem must still fire 0, 0, and only when the list is non-empty. The helper must still hand listeners end before start, and its doc comment about the reversed order stays. setSelectedIndex must still send the old index before the new one. Both constructors initialize both broadcasters, and each one needs the same rename so neither is left null.

A test should check that the wiring survives the rename. A listener added through addViewListener should receive the pair on addItem and on removeItem, with the same values and order as today. A listener added through addActionListener should receive the range on setSelectedIndex. Neither listener should be notified for the other kind of event, and removing a listener should stop its notifications.